SharedPreferences calls in the app and its tests open preference files with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. Every such call should state the mode by name, so intent is clear and the usage is consistent across production and test code.

In SchedulingTest, the boot-recovery test seeds a snooze state. It writes alarm_snooze_time and ALARM_SNOOZE_ID into MRAlarmManager.ALARM_PREF_FILE, opened with getSharedPreferences(..., 0). The same bare 0 appears in AlarmNoiser.saveAlarmIdAsCurrentRingingAlarm, in RingingTest.setFadeMinutes and in the launcher helper. The value works because 0 is the private mode, but the literal hides that, and it invites someone to pass some other number. I'll replace it with Context.MODE_PRIVATE everywhere.

This is also why I'm not just adding a comment: the named constant keeps the exact value, so behaviour does not change, and the file stays readable by the app only. I could wrap the preference access in a helper, but that is more change than this needs. Any file that doesn't already import android.content.Context needs the import; the launcher helper does. I still need to check that SchedulingTest has it. No new test is needed. The existing snooze and boot tests should still pass, which confirms the data is written and read back the same way.